The screenshots the Robolectric run harness saves to target/run/ are rendered on Robolectric's default device configuration, not on a typical phone. They should look like what a user sees on an ordinary phone screen, so layouts can be judged from them. The size should be fixed so every run produces the same frame.

RunApp runs under RobolectricTestRunner with native graphics. It starts at the launcher activity, or at the ARouter screen given by run.path, and saves each screen and each bottom-navigation tab as a PNG. Nothing in the class sets a device configuration, so Robolectric falls back to its default qualifiers. Those are probably not a realistic phone size, so the saved images do not show how the app's layouts fit a real screen.

I want a class-level Robolectric @Config with qualifiers for a 360x760 dp portrait phone at xhdpi, normal size and long aspect. Putting it on the class keeps it next to the harness and applies it to every screen the run visits. Setting the display at runtime inside the test would be an alternative, but it would be easy to forget for screens opened later. I also update the KDoc so it says the run happens on that phone size. The main thing to confirm by running it is that the PNGs come out at the expected pixel dimensions for 360x760 dp at xhdpi. I should also check that the app's resources resolve sensibly under the long-port-xhdpi qualifiers.